The crystal page's order bottom sheet never receives its side padding. The view model already works out a spacing for the page's crystal type, but the sheet keeps its default padding. The sheet's content should be padded left and right by that spacing, so the layout matches its type.

The fragment already observes several view model live datas and forwards them to the bottom sheet: rvItems and instructionsLiveData go to its adapter. vm.spacingRes is never observed, though. The view model computes a dimension resource for the crystal type, and nothing turns it into padding on the sheet. The sheet exposes sidePaddingLD, which it probably applies to its contentView's left and right padding. So I add one more observer next to the rvItems one. It resolves the resource with getDimensionPixelSize and sets it on bottomSheet?.sidePaddingLD. The safe call covers the case where the sheet isn't attached yet. The resolving belongs in the fragment because it holds the resources, and the view model keeps a plain resource id.

The old standalone test that set sidePaddingLD by hand on the sheet goes away. The view model test should instead check the result end to end. After loading a page whose type maps to sushi_spacing_base, the sheet's contentView should have paddingLeft and paddingRight both equal to that dimension in pixels, rather than only checking spacingRes's value.